In EntryTest, the two token-entry tests for Daftar, one for a wrong token and one for the right token on the last try, each start with the same five lines that seed a pending registration. Only the remaining-tries count differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the tries left.

Today wrongTokenIsCountedThenRegistrationWiped and rightTokenOnLastTryKeepsRegistration each build a DatabaseHandler on the Robolectric application. Each then inserts the same user, the password encrypted with Enkrip.encryptAES128 under the user-plus-token key, and the MD5 csum. The only difference is dcount, which is "1" in the first test and "0" in the second. Copying the encryption call in two places is the kind of thing that silently diverges if the key or token format changes. I'll pull this into a private static helper that takes the dcount string and returns the seeded handler. Each test then calls it with its tries-left value. I'll add a short doc comment saying the registration waits for token 777777.

I considered a @Before method, but the tests need different dcount values. Some other tests in the class probably don't want a registration seeded at all, so a parameterised helper fits better. The helper has to return the db because the tests go on to assert against it after clicking btdaftarapp. The assertions themselves stay unchanged: the wrong token is counted and then wiped, and the right token on the last try keeps the registration. This is a pure refactor, so both tests should behave exactly as before.